The click listeners that go through the click aspect refer to their join point types through the opaque names wa.a_2 and za.b_2. They call factory methods named e, d and b. These listeners include the chat avatar listener, the audience avatar listener, back, about and mic control. Nobody can read this code without guessing what each piece is. It also does not line up with the AspectJ runtime API that the rest of the aspect code is written against. The listeners should use the standard AspectJ JoinPoint and Factory types and method names. Click behaviour must stay exactly the same.

Right now the chat avatar listener keeps a static a_2.a_3 that is built once in initJoinPoints. It builds it with a b_2 factory: e makes the static part and d makes the method signature. That signature describes "method-execution" of onClick on ChatViewAdapter$1 at line 115. On each click, b_2.b wraps this, this and v into an a_2 join point. The listener then passes that join point in a ChatViewAdapterClickListenerClosure to AspectManager.dispatch with the flag 69648. onClickAroundBody takes the a_2 too. From how they are used, these names line up with AspectJ's JoinPoint, JoinPoint.StaticPart, Factory, makeSJP, makeMethodSig and makeJP. The names themselves just don't say so.

I am only swapping types. The imports move to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory, and the field becomes JoinPoint.StaticPart. The calls become makeSJP, makeMethodSig and makeJP, and the parameter of onClickAroundBody becomes JoinPoint. Every argument stays as it is: the file name string, the modifier "1", the declaring type string, the parameter type and name, "void", and line 115. The flag 69648 and the static initialisation order stay as they are as well. The aspect probably matches on these strings, so changing them could silently stop the advice from firing. I am not touching the body logic either. It still returns early when the stored uid, which defaults to -1, equals the sender's id.

This cannot be done one file at a time. The closure classes probably cast args[2] to the join point type, so they have to move to JoinPoint as well. That needs a check, because a mismatched cast would only fail when someone clicks. The sibling listeners need the same swap. Some of them also import the AspectManager from the aspect package instead of aop. A test should click the avatar and confirm that the aspect runs and the body still does its work. It should cover the own-message early return and the role-3 redirect to login selection, and check that the join point's signature still reports onClick.